Primitive Compose state holders are still referred to by the unclear names g1_2 and f1_2, with setters named j and getters named i. This makes code like the case 23 reset in DispatchAction hard to read. Replace them with the standard MutableIntState and MutableFloatState types and their named accessors, keeping behaviour the same.

In DispatchAction, case 23 casts firstCapture to g1_2 and calls j(-1), then casts secondCapture to f1_2 and calls j(0.0f), and finally returns Unit. Judging by how these types are used elsewhere, g1_2 is an int state and f1_2 is a float state, and j is their setter. So this case resets an index to -1 and a float to zero. I want the casts to name MutableIntState and MutableFloatState and to call setIntValue and setFloatValue. The values stay exactly as they are.

This only works if the objects behind these captures really implement those interfaces. Other files are making the same change, for example FavoriteReorderAction, SettingsScreenKt (which now creates ParcelableSnapshotMutableFloatState) and UiEffectHandler. That supports the idea that the types are equivalent, but whoever builds the captures for case 23 still needs a look. If a capture is still a g1_2 instance, the new cast will throw a ClassCastException. In this file, the j1 imports are replaced with the androidx ones, and MutableState stays. A test should invoke case 23 and check that the int state reads -1 and the float state reads 0.